The video preview screen, like several other fragments, relies on opaque wrapper types for its core plumbing: z0_2.V for building the coroutine-backed LiveData, ds.LazyDelegate for lazy fields, app.click.ViewModelResolver for view models, i4.ArgumentsLazy for navigation arguments and os.KClassResolver for Kotlin class references. Their names say nothing about what they do, so reading or changing the fragment means chasing indirections. The fragment should use the standard AndroidX and Kotlin facilities these wrappers correspond to. Behaviour must stay the same: lazy adapter, lazily resolved nav args, the same GalleryViewModel, and a video list tied to the view lifecycle.

Today VideoPreviewFragment declares its nav args as an i4.ArgumentsLazy built from os.KClassResolver.kotlinClass(VideoPreviewArgs.class) and an ArgumentsLambda. Its adapter is a ds.LazyDelegate wrapping an AdapterFactory. onCreate fetches GalleryViewModel through app.click.ViewModelResolver. onCreateView builds the video list LiveData with z0_2.V(null, new VideoListLoader(viewModel, null), 3) and observes it with the view lifecycle owner. None of these names hint at their role. The work is to make the fragment readable by swapping in the library types they stand for.

The mapping follows from how each wrapper is used. ArgumentsLazy, taking a KClass and an arguments supplier, becomes NavArgsLazy, and KClassResolver.kotlinClass becomes Reflection.getOrCreateKotlinClass. LazyDelegate around an initializer becomes LazyKt.lazy, so the field type changes to Lazy. ViewModelResolver(this).get becomes ViewModelProvider(this).get. z0_2.V with a leading null, the suspend block and a mask of 3 is the default-argument form of the liveData builder. Calling CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null) matches it: a mask of 3 defaults both the context and the timeout, so the 0L placeholder is not used. I keep the mask at 3 and leave the leading null as it is rather than picking a context or timeout explicitly, since either choice could change when the loader runs or how long it survives inactivity.

I considered replacing only the imports and keeping the wrapper classes as aliases, but that leaves the indirection in place. Rewriting the call sites to the real APIs is clearer, and the same substitution is probably needed in VideoListFragment, PreLoginFragment and ExamDetailsFragment. The shared helpers stay as they are: ArgumentsLambda, AdapterFactory, VideoListLoader, LambdaObserverAdapter and the component injection. The field names and the comment about navArgs resolving on first getValue still hold. I still need to check for any remaining references to the old wrappers before deleting them.

A test should pin down four things. The adapter is created only on first access. Nav args resolve from the fragment's arguments when first read. The view model is the same instance across onCreate calls on one owner. The LiveData observer is tied to the view lifecycle, so recreating the view does not add a second observer. An instrumented fragment scenario test covering these, with the onCreate playback branch checked for both an empty and a non-empty url, should show that behaviour is unchanged.